Several call sites in FullscreenVideoFragment use unclear short method names instead of the documented APIs of ARouter, RxJava and EventBus. Examples include ARouter.j().p(...), EventBus.f().v(this) and operator chains like .m2(...).t4(...).R3(...).D1(...).f6(...). Nobody can tell what these chains do without looking up each name, and they do not match the published library APIs the rest of the project is moving to. Please rewrite these calls with the libraries' standard method names. Playback, the resume hint, the progress bar and event registration must behave exactly as they do now.

The fragment makes three kinds of library call with unclear names. The provider lookup is ARouter.j().p(PlayActionIProvider.class), which is the provider navigation call. EventBus.f().v(this) and EventBus.f().A(this) in y1 and g1 register and unregister the fragment with the default bus. The two Rx chains are the larger part. The delayed-play chain filters saved progress to values above 1000, moves to the main thread, maps through ProgressRecorder, delays 3000 ms, moves back to the main thread and subscribes with hideResumeHint. The progress timer ticks from 0 every 250 ms, moves to the main thread, flat-maps each tick through createPlaybackSource, moves back and subscribes with updateProgressBar.

I'm doing a straight one-to-one renaming to the real API: getInstance().navigation, getDefault().register/unregister, and filter, observeOn, map, delay, interval, flatMap and subscribe, with AndroidSchedulers.mainThread() for d(). I keep the existing operator order, including the doubled observeOn calls and the System.out log inside the filter. Reordering or simplifying the chains would be a behaviour change, and the goal is readability with identical behaviour. I leave g1, y1 and M() alone. They override or call BaseFragment members, and renaming them here would break those overrides. They still need a look in their own pass.

There are a few things to check. ProgressRecorder is passed to map, so it has to be a Function that returns a value. If it is really a side-effect consumer, the value reaching hideResumeHint could change, so I'll confirm its signature. createPlaybackSource returns an ObservableSource and declares throws Throwable, which fits flatMap's mapper. The condition for taking the delayed path must stay exactly as it is: not prepared, a non-null provider, and shouldDelayPlay() returning true. SimplePlayWidget, VideoDetailFragment and FullScreenActivity have the same patterns, so they need the same treatment to stay consistent. That includes their timer, just, subscribeOn and dispose calls and DensityUtils.dpToPx. Their remaining short calls, such as progressTimer.d() and disposables.b(...), probably need a look too.

A test should show that behaviour is unchanged. Saved progress at or below 1000 produces no resume hint, and a value above it is recorded and then hidden after the 3000 ms delay on the main thread. The progress bar updates on 250 ms ticks starting immediately. The fragment is registered on EventBus after y1 and unregistered in g1. When no provider is present, or shouldDelayPlay() is false, play() is called directly. A scheduler override for RxJava's computation and main-thread schedulers would make the timing checks deterministic.